The user search screen and several neighbouring screens still refer to the old empty-state and loading widget classes (EmptyStateView and LoadingView) for their "no results" and spinner views. Those views are meant to be served by the consolidated widget classes the rest of the app is moving to, so the old types need to disappear from these screens. In user search, the no-data view (R.id.jn) and the loading view (R.id.a8z) should be typed as the shared widgets. The "no matching users" message, its visibility toggling and the loading indicator must keep behaving as they do now.

Today the user search fragment looks up two views lazily. One delegate casts R.id.jn to EmptyStateView and another casts R.id.a8z to LoadingView. The private getters getNoDataView and getLoadingView unwrap those lazies with a null check and cast again. The static accessors noDataViewOf and loadingViewOf expose the same types to the result handling code. When a search comes back empty, that code sets the no-data view to 0 (VISIBLE), sets its text to R.string.i0 and calls showCurrentText. Otherwise it sets the view to 4 (INVISIBLE) so the layout space stays.

The need is to retire EmptyStateView and LoadingView in favour of ChatInfoManagerService and PoiToolBarSmallButtonView. The same move is happening in SearchSheet, LinkListFragment, LocalMusicActivity and ProfileTabFragment, so this file has to follow. If it kept importing the old classes, it would either stop compiling once they go, or cast views to a type the inflated layout probably no longer provides. That would be a ClassCastException at the first lazy lookup. I should check that the layouts behind R.id.jn and R.id.a8z really declare the new classes, not just assume it.

The narrowest fix is to change the declared type everywhere it appears in this file. That covers the imports, the two lazy get methods and their casts, the two private getters and their casts, the two static accessors, and the two local variables in the empty-result branch. I could instead type these as plain View and cast only at the call sites. But then setTextRes and showCurrentText would need casts scattered through the result code, and the file would no longer say which widget it expects. Keeping the concrete type in one place per accessor matches how the file is already built.

The risky part is the method surface. This file calls setTextRes and showCurrentText on the no-data view, and setVisibility. The loading view presumably gets show or hide elsewhere in the fragment. In SearchSheet the equivalents are named differently on the new class: showError becomes showIconWithText and showEmpty becomes showDefault. So I can't assume names carry over. I still need to confirm that ChatInfoManagerService has setTextRes and showCurrentText with the same meaning, and that PoiToolBarSmallButtonView has whatever the rest of this fragment calls. If either one differs, those call sites have to be renamed too.

Beyond this file, every other user of the two old classes needs the same treatment. RecommendListAdapter is going through a similar swap of its hot-view avatar type, with setImage becoming loadImage. Once nothing references EmptyStateView or LoadingView, it is worth checking whether anything still needs them.

For tests, I want to inflate the fragment's view and confirm that getNoDataView and getLoadingView resolve without a cast failure. Then I want to drive an empty search result. The no-data view should become visible and show the R.string.i0 text, and a non-empty result should make it invisible rather than gone. The loading view should still show and hide around a request as it does now.